On the home screen, tapping Add on a Recommendations card does not put that item in the cart the way Quick Reorder does. A single-size recommendation such as the Classic Burger should go straight into the cart. The View Cart bar should then show the new total and item count.

FragmentHomeNew currently handles the recommendation response by building a HomepageData with viewType "recommendation". It passes the list straight into the adapter and keeps no reference to the items. When a card's Add is tapped, the fragment has nothing to look up, so it cannot issue an add-to-cart. I plan to keep the list in a recommendationList field and bring in an ExploreMenuViewModel for the add call. I also want to remember the tapped item in addedRecommendation, so the cart response that comes back can be matched to the item it answers. That mirrors what ExploreMenu already does, which seems better than inventing a separate cart path in the home fragment. Items with several sizes probably still need the customization flow, and that needs a look.

In OrderJobsTest I extend the existing flow: Orange Juice is already in the cart at SR 7. The test then clicks tvRecommendationItem on the Classic Burger row inside the Recommendations row's rvCategory and settles. It asserts that the viewCart texts contain "SR 25" and "2 Items". This pins both the combined price and the item count.